Every screen that shows a failed status builds its own copy of the same dialog entries: the status's action names, then a "retry" entry unless noRetry is set. The copies could drift apart. All of these dialogs should list those entries identically from one shared source, so future changes land everywhere at once.

In GetActionDialog, and in the same form in ModulePageView, HtmlPageView and CommodityDetailPageView, the code sizes an array as actions.size() plus one unless noRetry. It fills it with each action's name and puts R.string.retry in the last slot. CListGalleryView already has a static choices(Context, ResponseStatus) helper that CListGridView borrows, and ActionView rebuilds the same list through an ArrayList. I could point everyone at the CListGalleryView helper. But the list depends only on the status's own actions and noRetry, so it fits better as an instance method on ResponseStatus that takes a Context for the string. The gallery helper then goes away.

Callers still compare `which` against actions.size() to tell an action from retry, so the order has to stay: actions first, then retry last. ActionView adds a close entry after that, so it copies the shared array one longer and fills the final slot. A test should check both noRetry cases: the array length, the names in order, and retry as the final entry only when allowed.